The choose-data-source screen extends an in-house fragment base class and calls its short, unclear members for context, strings, the host activity and lifecycle hooks. Nobody can tell from reading it which AndroidX behaviour each call stands for. Its lifecycle overrides set an internal flag directly instead of calling the superclass. It should extend the standard AndroidX Fragment, use the usual lifecycle callbacks and accessors, and inflate through standard data binding, the same way the portfolio, import-data and MVVM fragments are being moved. It must behave exactly as it does today.

Today ChooseDataSourceFragment extends app.core.BaseFragment and reaches the framework through opaque names. It uses I0() for a non-null context, d0(res) for resource strings, G0() and V() for the host activity, Y() for a nullable context, and B0, s0 and x0 as its view-created, destroy-view and resume overrides. Inflation goes through BindingUtil.inflate. The s0 and x0 bodies begin with D = true rather than a super call. That is probably the flag the base class checks to confirm the superclass ran, so the framework contract is met only by copying an implementation detail.

The other fragments in this group, PortfolioFragment, ImportDataFragment and MVVMJetpackFragment, are moving to androidx.fragment.app.Fragment and androidx.databinding.DataBindingUtil. I want this screen to match them rather than stay the only one on the custom base. I could keep BaseFragment and add readable wrappers around its members. That would still tie the class to a hierarchy the rest of the group is leaving, and the D = true pattern would stay. Extending Fragment directly gives me the real callback names and proper super calls.

The mapping mostly follows usage. I0() is used where a context must exist (Toast.makeText, the MaterialAlertBuilder, the lazily built app-name value), so it becomes requireContext(). d0 becomes getString. G0() feeds the activity-scoped ViewModelFactoryProvider and becomes requireActivity(). V() is followed by a null check on the activity, so it becomes getActivity(), and the path that treats the device as not rooted when there is no DepotApplication stays intact. B0, s0 and x0 become onViewCreated, onDestroyView and onResume. onViewCreated already calls super after the null-parameter check, and I keep that order. onDestroyView calls super and then nulls the binding. onResume calls super and then launches the ImportDataCoroutine on every call as before. The inflate call keeps its layout, container, attach flag false and null binding component.

The visibility test in onResume deserves care. The primary button currently shows only when Y() is non-null, ConnectionHelper.isAppInstalled(I0()) is true, and the device is not rooted. I read Y() as the nullable context accessor, so it becomes getContext() != null. That guard sits before requireContext() in the short-circuit, so requireContext() cannot throw there. The nearby comment still mentions Y() and should probably follow. The alert title in showErrorDialog still goes through d0, and that call needs a look too, since d0 will no longer come from the superclass.

The class comment and several inline comments refer to B0 and s0 as the window in which the binding is valid. Those references should probably move to the new callback names so the explanation still lines up with the code. Other files, such as the dialog fragments and any shared helpers that take a BaseFragment, are part of the same move, and their call sites need checking so nothing still expects this class to be a BaseFragment.

A test should check that the binding is null after onDestroyView and that any later view access fails its null check. It should check that onViewCreated sets the plain description text from the standard resource when not rooted and from the rooted resource when rooted. When no activity or DepotApplication is present, it should take the not-rooted path without crashing. For onResume, the primary button should be View.VISIBLE only when a context exists, the app is installed and the device is not rooted, and View.GONE otherwise. The toast and error dialog should still show with the same resources.